When a remote call made through the TRMI client proxy fails partway, for example on an I/O error, an authentication failure or an unreadable answer, the HTTP connection to the servlet is left open. Failed calls should release their connection so repeated failures do not leak sockets.

Right now the invocation handler opens an HttpURLConnection to the provider URL plus SERVLET inside the try block. It writes the request and reads the reply through an object stream, copying returned Vectors back into the arguments. The input stream is closed only on the success path. If anything throws before that point, the connection is abandoned. This applies to an IOException, a ClassNotFoundException while deserialising, or an AuthException that is rethrown. The catch blocks just translate the exception into a RemoteException or rethrow it.

I'll lift the connection variable out of the try block and track whether the reply was fully read. In a finally block I disconnect only when the read did not complete and the connection exists. I'm not disconnecting unconditionally, because after a clean read the closed stream lets the connection be reused through keep-alive, and disconnect would defeat that. The null check covers the case where openConnection itself throws. A test should force a failure mid-call and check that the connection gets disconnected, and that a successful call does not disconnect.